With no internet connection, scrolling the DTH plan list can stop loading more plans for good, even after the connection comes back. The failed request leaves the list stuck. The user should see the usual "no internet" message, and later scrolls should retry the page that was missed.

GetOperatorPlanList sets isLoading to true before it makes its request, and the flag is cleared only when a response comes back. With no connection, GetDetailsAsync shows a toast and never calls back. So isLoading probably stays true, and the scroll listener stops asking for more pages. The listener has also already advanced PageNumber for the page it wanted, so even if loading resumed, that page would be skipped.

My fix is to check connectivity at the top of GetOperatorPlanList with Utility.checkInternetConnection. When the check fails, I show the InternetValidation toast, set PageNumber back to PageNo - 1, and return before isLoading is set. The next scroll then asks for the same page again. I could instead clear isLoading inside a callback, but no callback arrives in this case, so returning early is simpler. I still need to confirm how the scroll listener increments PageNumber, so that PageNo - 1 matches what it expects. A test should cover scrolling while offline and then reconnecting: the same page should be requested, and loading should not stay blocked.